Summoned reinforced units lose track of who summoned them when the world is saved and reloaded. The zombie, like the other summoned units, keeps its owner only in memory, so after a reload or a chunk unload the owner is null and anything that depends on it, such as following the player, stops working until setOwner is called again. Reloaded summons should remember their owner and pick that link back up once the owner is present in the world again. Saves written before this fix must still load without errors.

Right now the zombie's save method writes only "DespawnTicks" and "JumpUpTicks", and the load method reads only those back. The owner field is a plain LivingEntity reference that is never saved, and the comment in the save method says outright that it is null after a reload until setOwner runs again. getOwner just returns the field. That makes the owner link purely in-memory, and any goal or check that asks getOwner gets null after a reload.

I can't save the entity reference itself, but I can save its UUID. The catch is that on load the owner may not be in the level yet. The player may still be joining, or the owner may sit in another chunk. So I keep a separate ownerUUID field that holds the loaded value, and resolve it lazily inside getOwner. When owner is null and ownerUUID is set, getOwner checks for a ServerLevel, looks the UUID up with m_8791_, and caches the result if it is a LivingEntity. Resolving once in the load method would often fail because of load order, so the lazy lookup is the better fit. It also keeps every existing caller of getOwner working unchanged. On the client the level is not a ServerLevel, so getOwner just returns whatever was set, as before.

When saving, I write the live owner's UUID if it is known. Otherwise I write the pending ownerUUID, so a summon saved twice before its owner comes back does not lose the link. If neither is set, I write no "Owner" key. Loading checks m_128403_("Owner") before reading, so older saves simply leave ownerUUID null and keep today's behaviour. Once resolved, ownerUUID is left as is, which does no harm because owner takes precedence. I also update the comment about saved keys to match.

The same pattern has to go into the skeleton, skeleton mage, zombie mage and giant entities so that all summons behave the same way. The skeleton's class doc, which says the owner is kept only in memory, needs rewording too. A test should cover several cases. Save and reload a summon with an owner, and getOwner should return that owner once the owner is in the level. A save with no owner should contain no "Owner" key. An old save without the key should load with a null owner. A reloaded summon whose owner is still missing, when saved again, should keep the same UUID.